When a user has exactly one active subscription, the distribution statistics show an empty top-expenses chart whose text says there are no active subscriptions. That is plainly wrong. One active subscription should get a populated chart, the same as two or three.

The top-expenses chart is built from activeSubscriptionsCount. The current test, activeSubscriptionsCount <= 1, sends a count of exactly one into the Empty state. Inside this branch the count is already at least 1, so the nested == 0 check never holds. The user therefore gets the no_active_subs empty text even though a subscription is active. Two or three active subscriptions get the for_3 title and four or more get for_more. The cause is an off-by-one in the threshold: the empty state should mean "nothing to chart", not "only one item".

I am only tightening the condition to < 1 rather than restructuring the chart selection. Given the branch's precondition, the Empty path here probably becomes unreachable. I am leaving it in place as a guard instead of deleting it, in case the precondition ever loosens. I will update the comment so it states the new ranges: up to three active subscriptions get for_3, four or more get for_more. Tests should check that one active subscription yields a populated chart with the for_3 title, and that two to three and four or more keep their current titles.